The comment screen, like many other screens in the app, builds its server addresses from hardcoded strings written inline, both for API calls such as the comment list and comment check, and for the host prefix of avatar images. Across screens these hosts do not even agree. Switching servers or fixing a path means hunting through every activity and fragment. The endpoints and the image host should be defined once and shared everywhere, so that the whole app points at one consistent server.

Right now CommentActivity builds its HttpPost for the comment list and for the comment check from literal URLs, each made of the host, the apijz.php/Index/ path and the method name. It also prefixes teacher avatar paths with a literal host before handing them to imageLoder.DisplayImage. Other screens follow the same pattern with different hosts. JsAndXzActivity, NoticeTabPager, PhotoTabPager, FindFragment and MineFragment each hardcode their own. Nothing ties these together, so one server move means edits in every file, and a missed edit sends one screen to the wrong place.

I will move every endpoint and the image prefix into a shared ConstantValue class in the constant package, next to PhpSessId. That class gets a PICHOST for image paths plus one field per API method, such as commentLists, checkComment, dynamicLists, babyshowLists, growupsZan, getAccountInfoById and getAdminInfo. I prefer full-URL fields over concatenating a base path at each call site, because call sites stay short and each endpoint can be checked in one place. PICHOST has to keep the trailing slash, because callers append relative paths such as getTeacher_tx() directly. The request bodies, the PHPSESSID cookie handling and the default-avatar fallback stay as they are. A check should confirm that each constant resolves to the intended host and path, and that avatars still load.